The expression-tree node type in com.belsator.mccal.ep is named `At`, which says nothing about what it is. Every function class, AcoshFunc included, must refer to it by the name `Token` instead. Readers should see at once that evalFunction receives a parsed token and walks its children. Behaviour must not change.

AcoshFunc imports com.belsator.mccal.ep.At. It types the funcToken parameter of evalFunction and the local arg as At. It calls checkArgNumber, throws EvalException with code 7 on a bad count, takes funcToken.left().left() as the argument, and rejects non-real input. The only problem is the opaque name `At`, and it leaks into every SAJFunctionWithArgs and SAJFunctionNone subclass. I am renaming the type to Token across the package rather than adding a `Token` alias or wrapper. An alias would leave two names for the same thing. The evalFunction override also has to match the base class signature exactly.

In this file I only swap the import, the parameter type and the local declaration. The logic and error codes stay as they are. The same swap goes into every other function class, such as CoshFunc, MaxFunc, PiFunc and MxSolv, and into the base classes and the ep package itself. I still need to check callers outside the package. Existing tests should pass unchanged. A compile of the whole project, plus a test that acosh still rejects a non-real argument, covers it.